The inventory products screen and the other admin catalog screens pass bare numbers to say which view to show and which Excel export or import layout to use (8, 12 here; 2, 4, 5, 6, 1, 7, 13 elsewhere). Nobody can tell from the call what 12 or 8 means. A mistyped number goes unnoticed and quietly picks the wrong screen or spreadsheet format. I want these calls to read by name, with the behavior exactly as it is today.

Right now Inventario_Productos falls back with context.displayView(8) when Inventario.btnNuevo is still null. It passes 12 both to ThreadExportExcel, for the "Catalogs" export of the selected product ids, and to TabletSPFiles.importExcel. The values mean something only by convention with displayView and with the Excel export and import code. Clientes_Consulta, Productos_Consulta, Categorias_Consulta and Proveedor_Consulta use the same bare-number pattern. I'll give these codes names in a shared constants class in tablet.sp.bean and import it in each fragment.

I prefer plain int constants to an enum, because displayView, ThreadExportExcel and importExcel already take ints. Switching to an enum would also mean changing their signatures and whatever switches on the values. Each constant has to keep the exact number it replaces, so view 8 for the inventory screen and layout 12 for inventory products, or the behavior changes. The comments that mention the literal, such as "displayView(6)", should name the constant too. The export and import for one layout must share a single constant so they can't drift apart. A simple test can check that each constant equals its old number, and that export and import of the same catalog still produce the same sheet format.